The class that carries a security question, with its type byte and its "question, newline, answer" text, has an unclear name, TextMessage2. Its own comment calls it "a pair that stores index and string of a text-message". The name gives no hint of what it holds. That makes the recovery and registration code in SecureQuestionForm, LoginForm, RegisterForm and the request codecs hard to read. The type should carry a name that says it is a security question. Behaviour must stay exactly as it is.

Today SecureQuestionForm takes TextMessage2 arrays in both constructors. In the registration flow it builds two TextMessage2 values, with type i+1 and text made of the question field, a newline and the answer field, and passes them to RegisterForm.setSecureQuestions. The same type flows through several other places. LoginForm keeps the server's questions in securityQuestions and casts the result of request.parse to it. ForgotPasswordListener holds it. RegistrationSession stores it. SettingsRequest.parse and LoginRequest.parseRecoveryOptions both build two-element arrays of it. The test helper Emulator.account accepts it. The only thing wrong is the name, so I want a plain rename to SecurityQuestion and nothing more. The fields, the constructor (byte type, String text) and the getters stay the same. Writing a wrapper or a subclass would leave two names for one idea, so I rename the class itself, in the same package.

The class comment and the SecureQuestionForm doc comment also name the type, so both need updating. Every reference has to move at the same time, or the build breaks. That covers the array casts in LoginForm and ProtocolTest, where a stale name would fail to compile rather than fail at run time. After the rename I still need to search for any leftover mention in comments or strings. The existing tests are enough to pin this down. ProtocolTest's accountRequests and AccountJobsTest's replyCodes, rewritten to use SecurityQuestion, should still pass unchanged. In particular, the parsed recovery reply should still report type 2 and the text "شهر؟" for the second question.